Several Swing test classes each carry their own private copy of the same recursive helper that collects every component of a given type inside a window or panel. At least this DNS discovery test and the certificates test have identical copies, and the dialogs test has one too. The duplicates can drift apart and add noise to each test. I want one shared helper that every UI test uses, so that fixing or improving how components are found happens in a single place.

Right now the DNS discovery test defines a private static generic `buscar(Container, Class<T>, List<T>)`. It walks `getComponents()`, adds each child that is an instance of the requested type, and recurses into any child that is itself a `Container`. The window test uses it to grab the first `JTextField`, the first `JTextArea` and all `AbstractButton`s of the desktop frame. `CertificadosTest` has a byte-for-byte copy. `DialogosTest` in the utils package has a package-private one with the same logic.

The obvious home is the existing copy in `DialogosTest`. It already has exactly this logic and lives in a test utilities package. A new dedicated helper class would be cleaner in theory, but it would just move the same code again. So I'll make `DialogosTest` public and its `buscar` public static, and give it a short doc comment. Then I'll drop the private copies and call `DialogosTest.buscar` from the DNS and certificates tests. Those tests live in other packages, so both the class and the method need to be public. JUnit 5 is fine with a public test class.

In this file, `java.awt.Component` and `java.awt.Container` become unused and should be removed. `Frame` is still needed for the window lookup, and `ArrayList` is still needed for the accumulator argument. The behaviour, including the order in which components are found, must stay identical, because the tests rely on `.get(0)` picking the same first text field, text area and button. The existing window test keeps pinning that down. No new test is needed; the relevant tests just need to compile and pass unchanged.